Fragments call shared helpers for fragment navigation, keyboard hiding, logout, toasts, analytics and image loading as free functions that take the activity or view as the first argument. They also add fragments into several different containers. Calls should read naturally on the receiver, and navigation should target one consistent content container.

Today BlogFragment passes mainActivity into top-level helpers: removeFragment(mainActivity, this) on back, addFragment(mainActivity, R.id.homeContainer, ...) when a blog is picked, and hideKeyboard(mainActivity) before loading. Other fragments do the same, and they use different container ids: R.id.main_content in RestaurantFragment and R.id.main in RestaurantsNewFragment. Since the helpers are probably reshaped into extension functions on Activity or View across the project, every call site has to switch to the receiver form: mainActivity.removeFragment(this), mainActivity.hideKeyboard(), root.iv_status_image.loadResourceImage(...) and similar. The container also unifies on R.id.content_frame.

This is call-site work plus a container change, not otherwise a behaviour change. The same fragment, tag "BlogDetail" and MainActivity.currentFragment assignment stay the same. I still need to check that R.id.content_frame exists in the activity layout that hosts these fragments, and that no caller of the old free-function signatures remains. A check should confirm that back removes the fragment and that selecting a blog shows the details inside content_frame.